The NearbySimpleProduct screen shows several toasts: network errors, "no network", the login prompts before favouriting and before reviewing, "no phone number", and "bad address". Each one passes a bare literal 0 as the Toast duration. That hides the intent, trips lint warnings, and reads like an accident to anyone maintaining the code. These calls should state their short duration explicitly and readably. What users see must stay exactly the same.

Every Toast.makeText call in this activity currently passes 0 as the duration argument. I find these in the favourite flow's message and "检测不到网络信号" toasts, the "收藏前,请先登录！" prompt, the "暂无电话" branch of the dial handler, the "地址有误" branch of the address handler, and the "点评前,请先登录！" review prompt. The value 0 is what Toast.LENGTH_SHORT resolves to, so the runtime behaviour is fine today. The problem is readability, plus lint's complaint about a non-constant duration. I also don't want someone to "fix" it to 1 thinking it is a bug.

I am substituting Toast.LENGTH_SHORT rather than LENGTH_LONG. The goal is to keep display time identical, and switching to long would change behaviour under the guise of cleanup. I considered a small helper method to centralise toasts, but that adds surface for a purely cosmetic fix. The existing calls use different contexts, some getApplicationContext() and some NearbySimpleProduct.this, and I leave them as they are. Toast is already imported wherever these calls compile, so nothing else needs to change. Before finishing I still need to grep the rest of the file for any remaining literal 0 durations so the sweep is complete. There's no meaningful unit test here. At most, a lint check should report no Toast-duration warnings for this activity.